The group member list screen still reads and writes members through the old field names, `avatar` and `power`. The group member model now calls these `avatarUrl` and `role` (2 for owner, 1 for admin, 0 for member). The screen needs to follow that model so it keeps compiling, and so the owner and admin badges and the avatars still appear correctly.

Right now this activity builds a `GroupMember` for each entry in the JSON array. It copies the server's "avatar" into `member.avatar` and the server's "power" integer into `member.power`. The adapter then shows `item.avatar` through the image loader and picks the badge from `item.power`: `im_group_owner` when it is 2, `im_group_admin` when it is 1, nothing otherwise. The shared `GroupMember` model now names these fields `avatarUrl` and `role`, with the same meaning for 2, 1 and 0, so the old references won't compile.

I'll keep reading the JSON keys "avatar" and "power", since the server's payload isn't changing. I'll only assign the values to the renamed fields and compare against `role` in the badge code. The 2 and 1 checks and the fallback to no badge stay exactly as they are. The add tile still clears its compound drawables. Other code that uses `GroupMember` probably needs the same rename, so I'll search for it. A test should check that a member with power 2 shows the owner badge, 1 shows the admin badge, 0 shows none, and that the avatar URL reaches the loader.